The bottom navigation fragment is out of step with the rest of the app and does not build. It refers to a binding view, config accessors, a badge API call, RxJava wrappers and menu helpers that no longer match, and some names in it, such as the selection listener and the Picasso calls, are unclear. Badges are also not refreshed after the user changes favourites, because the freshness check compares against the wrong field. Tapping the already-selected tab does nothing, and the bar is visible even when it has no items. Please bring the fragment in line with the current APIs and fix these behaviours.

Right now the fragment decides whether to refetch badges by checking `viewModel.lastUpdated` against `userUpdateStates.userType` and `userUpdateStates.lastUpdated`. The comment above that check says it should compare against timestamps, and `userType` is not a favourites timestamp. The field that actually moves when favourites change is `favoriteLastUpdated`. That is why badges go stale after a favourite is added or removed. I am changing that single comparison. The null check and the `lastUpdated` comparison stay as they are, and the fetch time is still recorded when the fetches start.

The rest of the file is mostly references that need to be repointed. The layout binding now exposes `bottomNavigationView`. The contextual service has `isTvContext()` and `getCurrentContextAppUiConfig()`, so I can drop the inline TV/radio branch and read the bottom menu through `getBottomMenu()`. The splash activity reads the menu the same way. The badge API call becomes `fetchBadge`. For subscribing, `ResultActionWrapper` takes the place of `RxActionFuncWrapper`. The callback has to cast the page to `Page<AppUiBadge>` when it calls `BadgeFetchCallback`. That cast is unchecked, so it relies on `fetchBadge` actually returning badge pages. Errors used to go to `ErrorAction(4)`, and I am not sure what that did. Now they go to an explicit Timber error log, which at least makes failed badge fetches show up in the logs.

Some names in the menu-building code are unclear: `MediaInfoCardBindingBase` used as a Picasso target, `BottomMenuItemBinder.bindMenuItem`, and the Picasso calls `c`, `j` and `g`. I am replacing them with `MenuItemUpdater`, which is invoked as a function, and `BottomNavIconTarget`. The Picasso calls become `placeholder(R.drawable.transparent_160x90)`, `tag(target)` and `into(target)`. Because the targets are kept in `pictureTargets` and cancelled on re-inflation, loads from an earlier menu still cannot write icons into a rebuilt one.

For selection, the old code passed `v_2(...)` to the deprecated `setOnNavigationItemSelectedListener`, and I cannot tell what that listener did. I am moving to `setOnItemSelectedListener` with a named listener class in the same package. That class needs `navigatorChildren` and `viewModel`, so both lose their `private` modifier. This is simpler than passing lambdas back into the fragment. The listener looks up the navigator by menu order, and an out-of-range order selects nothing. A tap on the item that is already checked is reported as a reselection. To support that, the callback interface becomes `Listener` and gains `onMenuChildReselected()`. Every activity that implemented `MenuCallbacks` has to be renamed to implement `Listener` and must add the new method. I still need to find those activities.

I am also adding `updateVisibility()`, which sets the bar to GONE while `navigatorChildren` is empty and VISIBLE otherwise. I still need to decide where to call it, probably once the menu has been inflated. On the view model side, `MenuItemUpdater` now restores the selection from `selectedTabIndex` instead of `selectedItemId`, so the listener has to write `selectedTabIndex` as well. Removing badges still uses the tag's hashCode, with 0 for a null tag, so it keeps matching the IDs used when badges are added.

Tests should cover these cases:
- A badge refetch happens when `favoriteLastUpdated` is newer than `lastUpdated`, and does not happen when both timestamps are older.
- Selecting an unchecked item updates `childNavigator` and `selectedTabIndex` and notifies the activity.
- Tapping the checked item only triggers the reselection callback.
- An out-of-range order makes no selection.
- The bar is hidden when there are no navigator children.